The start-up screenshot test for StartApp does not serve the app's launch content from the local content server. The server is only brought up inside the test method. By that point Robolectric has already created the Application, so anything the app fetches while it starts goes out before the server is listening. The server should be running before the Application exists and stay up for the whole class. Then start-up content comes from it, and the screenshots are deterministic.

Right now start() calls ContentServer.start() as its first statement. It wraps the launch-intent loop in try/finally and stops the server in the finally block. The loop builds each activity from the launch intent, settles for a second, shows it, and stops once a MainActivity appears. Otherwise it settles six seconds and follows the next started activity. The problem is ordering. Robolectric creates the Application for the test before the test method runs, so the app's start-up work probably fires its requests before ContentServer is listening. What it loads at launch then does not come from the server.

I want the server started in a static @BeforeClass method and held in a static field. It should be stopped in a matching @AfterClass. Class-level setup runs before the runner sets up the Application for the first test, which is exactly the window I need. A @Before method would be too late for the same reason the in-method start is: by then the Application is already created. That still needs a check against how the RobolectricTestRunner version in use orders these steps. The loop body itself stays as it is. Only the try/finally wrapper goes, since stopping now belongs to the teardown hook. I'll add a short comment on startServer explaining why it has to run before the Application is created, so nobody moves it back.

If ContentServer.start() throws, no test runs, and stopServer would hit a null server. A null guard may be worth adding. This class has a single test, so a class-scoped server costs nothing extra. For verification, the screenshots produced by start() should show server-provided content on the first screens.